Tapping the notice banner does not animate its width between collapsed and full: the expand/collapse should blend smoothly. The scrolling notice text also sets its repeat behaviour with a value that is not a valid repeat mode. It should use the restart mode.

The comment on setPrecent says a "Precent" property animation in onClick drives it. That is probably an ObjectAnimator, which looks up the setter by reflection. It can only find public methods, so with setPrecent private the lookup fails. The animator then likely just logs an error, and the width stays where it is. The fix is to make setPrecent public. Other options would be a custom Property or an update listener, but those change more code than a visibility fix. I still need to check that onClick names the property exactly "Precent", because the setter name depends on it.

In the marquee setup, setRepeatMode receives Animation.INFINITE. That constant is a repeat count (-1), not a mode. Any value other than REVERSE probably already behaves like a restart, but the call is misleading and lint will flag it. Animation.RESTART says what is meant: the text scrolls left, then jumps back and runs again. The repeat count stays at -1 and the 2000 start offset stays as it is. A test should check that a click moves the content width from the collapsed width to the full width, and that the marquee repeat mode is RESTART.